The onSuccess callbacks in the presenters name their parameter baseResultEntity, obj or o. The value is really an already-unwrapped list, CarDetail, MemberBean or plain result, so the name misleads whoever reads or debugs the code. The parameters should say what they hold, and the same name should be used for the same kind of value in every presenter.

In OrderInfoPresenter2, each ResultSubscriber callback receives a typed value and hands it straight to the view. getRentSaleOrderList gives a List<MyOrderListBean> that goes to showList. cancelOrder gives an Object that goes to view.onSuccess. getCarDetail gives a CarDetail that is paired with the caller's order in showOrderDetail. All three parameters are called baseResultEntity, which suggests a wrapper entity when the value is already the unwrapped payload. I'll rename them to list, result and carDetail. I'm renaming rather than adding comments or changing types, because the name itself is what misleads.

This is only a rename. The arguments passed to the view stay the same, and so do the order of calls and the failure handling, so behaviour shouldn't change. The same naming applies across the other presenters (OrderPresenter, LoginPresenter, MemberPresenter2, WithdrawPresenter and so on): untyped results become result, and typed ones get their domain name, such as member or bean. This is the same in raw and generic subscribers. A compile is the main check. Existing presenter tests, if there are any, should still confirm that the view gets the same object it did before.